TransportCallback still refers to the media session stub by unclear short names: it imports `s_2`, implements `s_2.f_2`, and casts its backend to `s_2`. The rest of the code now uses the readable media3 session names. Move this class to those names as well, so it stays consistent, compiles against them, and is easier to read and maintain.

At present TransportCallback imports `androidx.media3.session.s_2` and lists `s_2.f_2` among its supertypes. Its `c(result)` override casts `backend` to `s_2`, reads `g.t` as the player, and calls `play()` only when the player is non-null and `hasCommand(1)` is true. Other callbacks such as TaggedCallback, ComposedHandler, LegacyQueueCallback and ConfigLoader are moving from `s_2` to `MediaSessionLegacyStub` and from `s_2.f_2` to `MediaSessionLegacyStub.SessionTask`. So this file has to follow, or it will reference names that no longer line up with the rest.

The change is a rename only. I swap the import, the implemented interface and the cast, and leave the field path `g.t`, the null check and the command check as they are. The `l_2` import is a different name, and I leave it alone here. There is no behaviour to change, so the useful checks are that the project compiles and that `c` still starts playback through the legacy stub's player. Any remaining `s_2` or `f_2` uses elsewhere probably still need a sweep.